When the app's tab arrives with the id "schedule" instead of "Locations", the live stream content area shows the notification button and hides favorites. The schedule tab is meant to behave like Locations, showing only the favorites button, so users can favorite schedule items.

The visibility of the buttons is decided by a switch on tabId that matches exact strings. "Chat" and "tags" hide both layoutNotification and layoutFavorites. "Locations" hides notifications and shows favorites. Any other id falls through to the default, which shows only notifications. The schedule tab is the Locations screen reached under a different id, so "schedule" lands in the default and gets the wrong buttons. Because matching is exact and case-sensitive, I add "schedule" as a second case label on the Locations branch. That keeps the decision in one place. Normalising ids or renaming the tab elsewhere would touch more than needed.

I also update the comment above the switch so it names the schedule tab. I should still check whether other switches on tabId in this class treat "Locations" specially and need the same alias; that needs a look. A test should pin down that tabId "schedule" leaves layoutNotification GONE and layoutFavorites VISIBLE, that "Locations" behaves the same way, and that an unrelated id still shows only notifications.